The train, bus and hotel filter screens drive their range sliders through one-letter calls such as `a(0).b(...)` and `a(1).c(...)`. Nobody can tell from the code which call picks a thumb, which sets its drawable and which moves it. The bus screen already uses `getThumb`, but still chains into the same cryptic calls. I want every filter screen to use the slider's readable thumb methods so the code is understandable and maintainable. Behaviour must not change: both thumbs keep the circle shadow drawable, prices stay offsets from the minimum price, and the time range stays 0 to 23.

In the train filter fragment, the time and price sliders are set up and moved through a chain of single-letter calls. `timeSlider.a(0)` and `a(1)` return a thumb. `.b(drawable)` gives that thumb the `circle_shadow` image, and `.c(int)` places it at a value. These calls appear in three places. Setup gives both sliders their track and thumb drawables. Restoring saved filters puts the thumbs back on the stored prices and hours. Reset moves the price thumbs back to the full range and sets the time thumbs from `filterParams`. Why the names are single letters is unclear. What matters is that they hide intent, and the slider class also offers `getThumb(index)`, `setThumb(drawable)` and `setValue(int)` for the same things.

The bus fragment has already half moved over. It calls `getThumb(0)` but then `.b(...)` and `.c(...)` on the result. That tells me `getThumb` and `a` return the same thumb object, so switching to the named accessor is a direct swap. The hotel fragment still uses the fully cryptic form in its price setup, view binding, reset and restore code. I'll rename consistently across all three fragments rather than only the train one. Otherwise the project keeps a mix of both styles, and the next reader still has to guess what `c` means. I'd rather not add a small helper such as `setThumbValue(slider, i, v)`. The named methods already say what they do, and a wrapper would only add another layer to read.

The values passed in must stay exactly as they are. In the train fragment the price thumbs get offsets. In the branch where `startPrice` equals `minPrice` and `endPrice` equals `maxPrice`, only thumb 1 is set, to `maxPrice - minPrice`. Otherwise thumb 1 gets `endPrice - minPrice` and thumb 0 gets `startPrice - minPrice`, each cast to `int`. I keep the casts and the order, with thumb 1 before thumb 0. The slider probably stops thumbs from crossing, and moving the end thumb first keeps the start thumb from being blocked. For time, the full-day case only writes the labels "۰۰ :۰۰" and 23:59 and leaves the thumbs alone. The other case sets thumb 0 to `startTime` and thumb 1 to `endTime`.

Reset in the train fragment sets the time thumbs from `filterParams.getStartTimeRange()` and `getEndTimeRange()`. It sets price thumb 1 to `maxPrice - minPrice` and price thumb 0 to `0`. The label text comes from `filterParams`, not the slider, so I leave that path alone. In the hotel fragment, restore converts stored absolute prices back to offsets by subtracting `minPrice` inside the `setValue` argument. That arithmetic carries over unchanged.

Before finishing, I need to search the rest of the project for other callers of these slider methods, which are probably in other filter screens. Any caller I miss would keep the old style, or break if the one-letter methods go away. I also want to confirm that `setThumb` and `setValue` have the same parameter types as `b` and `c`. The compiler will show this, since the calls pass a `Drawable` and an `int`.

A test should check that calling `setValue` through `getThumb(i)` moves the same thumb the old path did. After restoring a saved price range, thumb 0 should read `startPrice - minPrice` and thumb 1 should read `endPrice - minPrice`. After reset, the price thumbs should read `0` and `maxPrice - minPrice`. For the full-day time case, the thumbs should stay where they were while the labels show 00:00 to 23:59.